HeaderInterceptor runs its suspend header block blocking on a context passed as the unclear constant fo.j.d. Readers cannot tell which coroutine context that is. It should name the empty coroutine context directly, so header injection stays clear and matches the other interceptors.

Right now intercept builds a new request builder from the chain's request. It runs c5.HeadersBlock through f0_2.A with fo.j.d as the context, then copies each entry of the returned map onto the request. Keys and values must be Strings, or the cast fails with ClassCastException. The trouble is only readability. fo.j.d is an opaque static, and AuthInterceptor does the same thing with j.d. The same cleanup is also replacing opaque serial-kind constants elsewhere with SerialKind.CONTEXTUAL and PolymorphicKind.SEALED.

I'll pass EmptyCoroutineContext.INSTANCE and import it. This assumes fo.j.d really is the empty context. I'm inferring that from the parallel AuthInterceptor change, so I should confirm it before relying on it. Otherwise the blocking run might change dispatcher or job behaviour. A test should confirm that the header map is still produced and that every entry lands on the outgoing request. It should also confirm that an empty map still proceeds.